On the analog clock face, the minute hand sits slightly wrong for most of each minute. It only moves 1° over the course of a minute instead of the full 6° a minute mark is worth. The hand drifts a little, then jumps about 5° when the minute rolls over. Near the end of a minute it visibly lags behind where it should be. This happens at startup, during the animated sync to the current time, and during normal ticking. The minute hand should sweep smoothly, so that at m minutes and s seconds it sits exactly where a real clock's hand would be.

In `TimePainter`, the minute rotation is worked out in four places from the same formula. These are the initial `minuteRotation` from `initMinute`/`initSecond`, the `tempMinRot` used while animating toward the target time, the `minuteRotation` set inside that animation path, and the one in the plain `else` path. Each computes 360 × m/60 − 90, which is 6° per minute with the bitmap's rightward offset, and then adds `1.0F * (second / 60)` for the seconds share. One full minute is 6° of dial, so at 59 seconds the hand is about 0.98° along when it should be about 5.9°. At the next minute it snaps forward. The hour formula beside it is right: it adds 30 × m/60 and 30 × s/3600, so each hand's share matches its step size. The minute hand's seconds coefficient just uses the wrong step.

The fix is to change that coefficient from 1 to 6 in all four spots, so the seconds share is 6 × s/60, or 0.1° per second. I could pull the formula into a helper so the four copies can't drift apart again. But the hour and second formulas are also written out inline next to each use. Changing only the constant keeps this a minimal, easy-to-review correction that doesn't reshape the animation code around `tempSecRot`.

On edge cases, at s = 0 nothing changes, and at 59:59 the raw value is 354 + 5.9 − 90. That stays below 360 before `normalizeAngle` is applied, which is already called on `secondRotation`. I should check that the minute rotation is normalized the same way, since the larger seconds share pushes raw values higher. The animation compares `tempSecRot` and probably `tempMinRot` against current rotations. Those comparisons should still work, because the target angles simply move a little further within the same minute. Other files may contain the same 1.0F coefficient, for example a separate widget or preview renderer. Those need a search so the whole app agrees.

A test should pin the angles down. At m = 30, s = 30 the minute rotation should be 180 − 90 + 3 = 93° before normalization. At m = 0, s = 59 the value should approach 6 × 59/60 − 90. The hand should also move continuously across a minute boundary, with no jump bigger than 0.1° between s = 59 and the next minute's s = 0.